IfViewModel carries no data today. It is an empty class with a no-op builder and a protobuf adapter that ignores every tag, so a conditional view in server-driven UI cannot say what to show. It should hold the component displayed while the condition holds, which is required, and optionally a component displayed otherwise. It should also follow the conventions of our other generated models: value equality, accessors, a builder that rejects a missing required field, and a stub that fills in realistic test data.

Right now IfViewModel has no fields. Its Builder builds an empty instance, stub() returns the same empty thing, and the Wire ADAPTER reports size zero, writes nothing, and on decode skips every tag through readUnknownField. An "if" node therefore cannot carry its branches, which makes the type useless to anyone who renders it. It needs two children. The first is an EncodedViewModel shown while the condition holds, and it is required. The second is a nullable EncodedViewModel for the else case.

I'll make it a data class with first and second. first defaults to EncodedViewModel.stub() and second defaults to null. Java-style accessors first() and second() sit alongside the properties. The Builder keeps both fields nullable internally. build() throws NullPointerException("first is null!") when first is unset, so a missing required branch fails loudly instead of being silently defaulted. toBuilder() passes both values through. stub() always sets first to a stub and uses RandomUtil.nullableOf for second, so tests exercise both the present and the absent else branch. I'm dropping the ProtoAdapter and the Wire imports rather than extending it with two message fields. The rest of this model family probably works this way, without a per-class adapter, but I still need to check that nothing references IfViewModel.ADAPTER. That includes any parent model that encodes it.

Tests should cover several things. build() throws when first was never set. build() accepts a null second. toBuilder().build() round-trips to an equal value. Two instances with the same children are equal. stub() always has a non-null first. Callers that used the no-arg constructor still compile thanks to the defaults, though their instances now hold a stub first rather than being empty.